The toolbar controller switches interaction modes by passing bare integers 0 through 6 to each model's setMode. Nothing in that code says which number means move, zoom, rotate, select, or one of the selection transforms. A reader has to look up the model to find out. If the mode numbering ever changes, these buttons would quietly set the wrong mode. The toolbar should keep behaving exactly as it does now, but each button's handler should clearly state which named interaction mode it selects. That keeps it consistent with how the rest of the handler package refers to modes.

Each toolbar button handler gets the models from view.handler.getModels() and loops over them, calling model.setMode with a literal. The literals are 0 for view move, 1 for zoom, 2 for rotate, 3 for select, 4 for select-move, 5 for select-rotate and 6 for select-scale. The values work, but they only make sense if you already know the model's numbering. The popup menu already indexes its items with Java3DModel.VIEW_MOVE, VIEW_ROTATE, VIEW_ZOOM and SELECT, so the two places that choose modes are written differently.

My plan is to replace each literal with the matching Java3DModel constant: VIEW_MOVE, VIEW_ZOOM, VIEW_ROTATE, SELECT, SELECT_MOVE, SELECT_ROTATE and SELECT_SCALE. The mouse handling in the behavior class switches on getMode(). I'm converting its case labels to the same constants in this pass, and Java3DModel.SELECT has to keep the value 3 that case currently uses. Cursor and popup arrays should be sized by NUMBER_OF_MODES rather than 7. I'm not considering an enum. It would change setMode's signature and every caller, and the constants already exist and are used elsewhere. Keeping ints makes this purely a readability change with no behavior change.

The one real risk is mapping a button to the wrong constant. I have to check that the order of the handlers matches the values 0 through 6 as the model defines them. In particular, zoom sits between move and rotate in the numbering even though the popup adds rotate before zoom. The behavior switch also has to agree: its case labels must still line up with the same modes. A useful test clicks each toolbar button and asserts that every model reports the expected named mode through getMode(). That pins the mapping to the constants no matter what their numeric values are.